The ViewCollapsingAppBarBinding class in the biometric base module looks up its view and layout IDs through FeatureResources. The other feature modules reference per-module holders named ResourceIds, AccountEditResources and AppResources instead. None of these are the module's generated R class, which is where the IDs for view_collapsing_app_bar are defined. The binding should resolve gradientCab, ivCabLogo, tvCabTitle, vgCabContainer and the layout itself from the module's own R. That way it matches the layout's generated IDs and lines up with the other copies of this binding.

Right now bind runs through a labeled missingId block. It sets id from FeatureResources.ViewIds for each of the four views in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The inflate path passes FeatureResources.layout.view_collapsing_app_bar to the inflater and then binds the parent. The holder class sits outside the standard generated resources, so these IDs can drift from what aapt assigns to the layout. The same binding appears in the record display field, address edit, account edit and main modules, and each uses its own holder. The fix is to import com.telvirel.feature.biometric.base.R and use R.id.* and R.layout.view_collapsing_app_bar, which is the same move as in those sibling modules. I'm not keeping a shared wrapper, because the generated R already carries these names.

The lookup order stays gradient, logo, title, container, because the comment warns that reordering changes which ID a broken layout reports. The labeled break and the parent-as-root inflate also stay as they are. I still need to check that the biometric base module's R actually generates all four IDs and the layout, and whether anything else still imports FeatureResources. A test should inflate into a parent and check that all four fields bind. It should also remove one view and check that the error names that ID, and the first missing one when several are absent.